The static bind method in ActorDetailWorksColumnBinding is hard to read because its locals have generic, type-derived names: i for the missing-view id, appCompatImageView, linearLayout2, appCompatTextView, appCompatTextView2 and aPTextView for the children. Anyone reading it has to map each name back to its resource id to see which child is which. I want these locals renamed to descriptive names that match the role of each view, as is being done across the other binding classes. Behaviour must stay exactly the same: the same lookups, the same constructor call, and the same error message.

Today bind(View) fetches seven children with ViewBindings.findChildViewById, nested one inside the next. Each lookup that succeeds leads into the next. The innermost branch passes the root view and all seven children to the constructor. Every else-branch stores the resource id of the first missing child in a local int i, and the method then throws a NullPointerException whose message joins "Missing required view with ID: " with getResourceName(i). The logic is fine. The trouble is readability. Two AppCompatTextViews named appCompatTextView and appCompatTextView2, and two layouts named linearLayout and linearLayout2, tell the reader nothing about which is the title and which is the other text.

I'll rename the locals only. I'll change i to id, which matches the wording in the sibling classes CommonTitleBinding and MovieInfoBinding, where the comments now say "id tracks the current id" and "id holds the ID being looked up". The ac8 image becomes iconView. The aph layout becomes secondLinearLayout. The btm text becomes textView, the tv_title text becomes titleView, and the c6u APTextView becomes labelView. I'm leaving linearLayout and recyclerView as they are, since recyclerView is the only one of its type and linearLayout is the first of the two layouts. I'm not using this pass to restructure anything. Some sibling files assign id before each lookup instead of in else-branches. Converting this method to that style would be a control-flow change that is harder to review, so the nesting stays as it is.

The main risk is argument order. The constructor takes several parameters of the same type, so a swapped argument would compile and bind the wrong view. The comment in BoxofficeContentBinding warns about exactly this. I need to keep the arguments in the call in exactly their current positions: view, icon, first layout, second layout, recycler, btm text, title, label. Only the names change. I also need to check that every else-branch still assigns the same R.id constant to id. I'll leave the comment about the uncast root untouched, because it is still accurate: the root parameter is still taken as a plain View.

Nothing outside this method has to change. The names are local, so callers, fields and the public signature are unaffected. The constructor's own parameter names are a separate question. If they are still generic here, they could get the same treatment later, but this method doesn't depend on that.

A test should pin down the behaviour that must survive the rename. First, binding a view that contains all seven children should give a binding whose fields are the expected children, in particular title on tv_title and label on c6u. Second, removing one child, for example tv_title, should throw a NullPointerException whose message names that resource. Third, when two children are missing, the message should name the first one in lookup order, starting with ac8.